Several fields and methods on tiles and on the level have names that say nothing or mislead. A tile's main state is kept in `state2`, set through `setState2`. The number of cells a building covers is called `level2`. `Level.count204`, `count205` and `count319` hold tile slot indices, not counts. `computeTrainingTimes` actually fills the shared slot cost table. Anyone reading the level logic or writing tests has to reverse-engineer these meanings. I want these renamed to say what they hold or do, with game behaviour, saves and test expectations unchanged.

Tile's main state machine runs on `state2`. `setState2` records `previousState`, clears `timerRunning`, and switches on the new value. `move()` and `getActionType()` also switch on it. Level reads it in `moveAll` and `touch`, and Person sets it to 20, 21 or 22 when an event starts. `level2` is the side length of a building's footprint in cells. The Level class comment already explains that a tile of `level2` cells covers c..c+level2-1 by r-level2+1..r. `nextTo` and the road-arm code take it as `n`, and `put` passes it on to `setFootprint`. `setFootprint` gets it as its last argument.

The trouble is purely in the names. `state2` suggests a secondary state, but it is the primary one. It also sits beside Entity's own `setState`, so `setState(4)` and `setState2(...)` look like near twins even though they mean different things. `level2` sits next to `level` and `upgradeLevel` and reads like another level. `count204` is used as an index straight into `l.tiles`, so it is a slot, not a count. The comment on `slotCosts` says it is rewritten by `computeTrainingTimes`, which hides what that method produces. `pendingRevenue` also looks misnamed, and I should check its uses before settling on a new name for it.

I considered leaving the names and adding more comments. The comments already exist, though, and they keep having to explain away the names. Renaming to `tileState`/`setTileState`, `footprintSize`, `slot204`/`slot205`/`slot319` and `computeSlotCosts` lets the code read on its own. Keeping old names as aliases would leave two ways to reach one field, so a clean rename throughout is better.

The rename has to be mechanical, with no change to logic. In `setTileState` the parameter shadows the field, so every `this.` qualification must stay exactly where it is. That covers the check that ignores a repeated request for 17, the save to `previousState`, and the switch, which must remain on the parameter. Inside `move()`, the cell-index formula with `footprintSize > 4` and the cap at 14 must keep the same arithmetic. I also need to update the inline example comment that mentions the old name.

Other places need updating too. These are Level's loading loop, `put`, `nextTo`, the road neighbour search, `touch` and `moveAll`. In Person, the event start cases and the restore loop over `eventSites` need changing, including the comment about `setState2` keeping a resting house's order. Save and load code that touches these fields also needs the new names. None of this alters save format, since only identifiers change. I still need to search the rest of the project for any remaining reference.

LevelTest is the safety net, and only its identifiers should move, never its expected values. The test for a home finishing through move checks states 2, then 2 with column 3, then 3. The placement test checks 4, 1, 2, 3 and the range figures. The event-site tests set 22 and then expect 16 or 3. The camera test derives from the footprint size. The save test round-trips state 3 and 13 and the placed building's state 2. If all of these pass unchanged apart from the renamed references to `tileState`, `setTileState`, `footprintSize` and `slot204`, the rename has preserved behaviour.